The remote-config flags and promo-app lists in AppConstants have names that don't match their use. For example, showSplash actually gates the trending-apps section, and adApps holds the "new apps" list. This makes the main screen and config parsing hard to follow. Rename them so each name says which promo section it controls or stores.

Today the config listener maps code "3" to hasPromoEnabled, "4" to showSplash, "5" to showExit and "6" to isPremium. In FCPE_MainActivity these flags decide whether the new-apps, trending-apps and featured-apps sections are fetched and shown. adApps feeds NewAppsAdapter and bannerApps feeds TrendingAppsAdapter. None of those names describes what happens. The fix is a straight rename with no behavior change: showNewApps, showTrendingApps, showFeaturedApps and showMoreApps for the flags, and newApps and trendingApps for the lists. featuredApps and moreApps already read correctly, so they stay as they are. I'm not renaming the listener classes (AdAppsListener, AdBannerAppsListener), to keep the scope tight, though I'll update the doc comment that mentions bannerApps.

Every reader has to move to the new names: SplashConfigListener, both list listeners, FCPE_MainActivity, and the tests that reset and assert these statics. isPremium becomes showMoreApps. Anything else that still reads the old names, probably elsewhere, needs a look or it won't compile. The existing tests should keep checking the same thing: codes "3" and "5" set the new-apps and featured flags, and one non-self app makes the new-apps section visible.